When updating order status fails on the MRO order scan screen, the error message that is shown drops the last character of the first line of the reason. Users see clipped text, so the reported cause reads wrong. The full first line should be shown.

In both failure branches, the code takes the operation's error message, finds the first newline with indexOf("\n"), and keeps only the text before it when lineEnd > 0. But it uses substring(0, lineEnd - 1). The end index of substring is already exclusive, so subtracting one also throws away the last real character of the line. A reason like "库存不足" becomes "库存不" before it is formatted into the MROOrderScanEdit_18 or MROOrderScanEdit_17 message. The fix is to pass lineEnd directly as the end index, and to do it in both places, since the two branches have the same pattern.

The lineEnd > 0 guard stays as it is. A message with no newline is left whole, and so is one that starts with a newline. If lines end in "\r\n", the kept text may still end with a stray "\r". That is harmless in this display, so I am not stripping it here. A test should check that a message like "abc\ndef" produces "abc" in the error text, and that a message with no newline comes through unchanged.